The business partner cache gives wrong data when a partner has accounts in more than one currency. Saving an account in one currency can overwrite the cached row of a different currency. The receivable and payable accounts (accar and accap) are also meant to keep their cached values when the incoming account has none, but they do not reliably do so. After a cached row is deleted or updated, lookups can still return the old result. The cache should have one correct row per partner and currency, keep the current accar and accap values, and answer fresh lookups after every change.

Today addOrUpdateRow builds its lookup row on "bp_id" alone and locates with option 32. For a partner with several account currencies, it finds whichever cached row comes first and runs updateData on it, even when dsAcc belongs to another currency. Rows can then carry the wrong currency's terms and accounts. In updateData, the null guards for accar and accap test dsBP while the values are read from dsAcc. So the "keep cached value when null" rule depends on the partner dataset, not the account one. The comment also says all account fields are copied as they are, which no longer matches what is intended.

My fix is to locate on both bp_id and crc_id, with crc_id taken from dsAcc. The lookup DataRow is built on lookupBC rather than the single "bp_id" column, which I expect already covers both columns; I need to confirm its definition. Locating and then filtering by currency in a loop would also work, but a two-column locate keeps the existing shape of the method. The two null guards move to dsAcc, and the doc comment is updated to describe the accar/accap exception. The delete path and the update branch both call resetLastResult so a memoized lookup is not served stale. I still need to check that the insert branch also writes crc_id, either directly or through updateData. If it does not, the next locate for that currency would miss and insert a duplicate row.

Tests should cover these cases. A partner with two currencies: updating one leaves the other row untouched. A second update for the same currency changes the row rather than adding one. A null accar or accap in the account dataset keeps the cached value even when the partner dataset has a value. After a delete or an update, a lookup returns the new state.